The annotation-buffer handling in the Java parser model is copied into Class, Function and JavaFile, and each copy swaps the buffer field for a fresh list every time it is drained. The parser model also carries several getters that nothing uses. The aim is one shared draining behaviour, buffers that are never reassigned, and removal of the dead accessors, with no change to what the parser produces.

Today each of Class, Function and JavaFile keeps a mutable `buffer` list. Its getAnnotationBuffer returns the current list object itself and then points the field at a new ArrayList. The three bodies are the same. I want one static helper on JavaElement, since all three extend it. The helper copies the buffered annotations into a new list, clears the original, and returns the copy. The fields can then be final. Callers still get a list they own, and the element keeps an empty buffer, so callers should notice no difference. A second call still returns an empty list. The other option is to keep reassigning in each class, but that keeps the duplication and the non-final field.

Along the way I am dropping getters that I believe have no callers: getAnnotations on Class and Function, getThrowables and getLocals on Function, getName on Annotation, getToken on Value, and getType and getValue on Variable. I still need to search the project and its tests to confirm nothing uses them. A test should check two things: draining returns the buffered annotations in their original order, and a drain straight after it returns an empty list.